The settings screen is hard to follow because the helper classes it wires up have names that don't say what they do for settings. A Tor-state callback is called a playback listener, and the switch, broadcast-receiver, preference-listener and load helpers use generic names. Several dialog listeners also reach into the settings screen for the force-routing key set under a name that doesn't match how they use it. Settings-related code should use names that describe its role in settings, and switches, dialogs and Tor status should behave exactly as they do today.

SettingsFragment builds almost all of its behaviour from small helper objects that take the fragment and an integer selector. Every switch gets a SettingsCheckedChangeListener with a code from 0 to 15. The bandwidth and sleep-timer broadcasts go to StatusReceiver instances 0 and 1. The Tor state listener and the selectedStation observer are both PlaybackStateListener, with modes 0 and 1. The shared-preferences listener is a PreferenceChangeListener. The initial repository load on lifecycleScope with Dispatchers.IO runs through RepositoryRefreshCoroutine. Reading the fragment, you can't tell that a "playback state listener" is what drives the Tor status card, or that these classes are specific to this screen.

The behaviour is fine. The problem is naming, and the plan is to rename these helpers so their names say "settings": SettingsSwitchListener, SettingsReceiver, SettingsCallback, SettingsPrefsListener and SettingsLoadTask. I'm keeping every selector integer exactly as it is. The switch codes, receiver indices and callback modes are the dispatch keys inside those classes, so renaming the classes must not renumber anything. Mixing up 11 and 12, for example, would route the custom-proxy toggle to the force-custom-proxy handler. The class renames themselves happen in other files, and the fragment only needs its construction sites updated. The same naming pass also touches other screens, where FavoritesFragment becomes ActionModeFragment for the genre jobs and the popup menu, and DiscoveryViewModel becomes StationViewModel for the search coroutine. Those changes are independent of this file.

The other piece is the companion constant FORCE_ROUTING_KEYS. Several Java dialog listeners (SwitchRevertClickListener, SwitchCancelListener, DialogCancelClickListener and RekeyClickListener on one side, ProxySettingsSaveListener, ToggleEnabledListener and OkClickListener on the other) read SettingsFragment.FORCE_ROUTING_KEYS into a local that they apparently never use. It's unclear why they read it, and I don't want to change that behaviour in a naming pass. I could rename FORCE_ROUTING_KEYS itself, but Kotlin code in the fragment probably still uses that name for its real purpose, and renaming it would ripple further. Instead I'm adding two @JvmField companion vals, forcedProxyKeys and autoServiceKeys, both typed Set<String> and both assigned the existing FORCE_ROUTING_KEYS. @JvmField makes them plain static fields, so the Java callers can read them as SettingsFragment.forcedProxyKeys and SettingsFragment.autoServiceKeys without a getter. Each listener switches to the alias that fits the dialogs it serves. A short comment notes that these aliases exist for the listeners.

Edge cases: both aliases reference the same set instance as FORCE_ROUTING_KEYS, so there is no copy that could drift, and the set keeps its contents, including "force_custom_proxy" and "force_custom_proxy_except_tor_i2p". The aliases are declared after FORCE_ROUTING_KEYS in the companion, so initialization order gives them a non-null value. If they came first, Kotlin would reject the forward reference at compile time. While I'm in the file, I'm moving most of the @JvmField annotations onto their own lines to match the formatting elsewhere. That is cosmetic and doesn't change the generated fields.

Other things still need a look. Every reference to the old helper class names across the project has to move to the new names, including any place that constructs them outside this fragment. The Java listeners must all compile against the new static fields. I also want to confirm that nothing else reflects on or imports the old names.

A test should pin down three things. First, forcedProxyKeys and autoServiceKeys are the same object as FORCE_ROUTING_KEYS, or at least equal to it. Second, toggling representative switches such as record-across, custom proxy and embedded Tor still runs the same handlers and updates the same preferences as before. Third, the Tor status card and the selected-station observer still react through the renamed callback with modes 0 and 1.